Two problems in org address handling. Looking up address details by an id that doesn't exist currently crashes with a null pointer instead of returning nothing. Saving an address with a supplier number that is already used as an address number silently creates a duplicate. Callers need a clean empty result for a missing id. Duplicate numbers should be rejected with a clear business error naming the number.

In searchDetailsById, I take the result of orgAddrRepoProc.findDetailsById(id) and immediately call getAddrNo() on it. When no row matches, that result is probably null and the call throws an NPE. The simplest fix is an early return of null before touching addrNo. That matches what a "not found" lookup should give callers. I don't throw there, since callers likely already handle a null detail. Callers might still be worth a look.

In the save path, a non-empty param.getSuppNo() overrides the generated addrNo, but nothing checks whether that number is already taken. Generated numbers are presumably unique, while supplier-provided ones aren't guaranteed to be. Inside that branch, before assigning, I'll check orgAddrRepo.existsByAddrNo(param.getSuppNo()). If it exists, I'll throw a BusinessException with ApiCode.BUSINESS_EXCEPTION and a message naming the number. I need to confirm existsByAddrNo exists on the repo. Tests should cover a missing id returning null, and a duplicate suppNo raising the exception without saving anything.